Fragments log through several different wrappers, such as AppLog and AppLogger, imported from different packages. This inconsistency makes logging hard to configure, filter or swap in one place. All of these fragments should log through the single shared logging utility in com.sollevia.util.log.

Right now this fragment imports AppLog from com.sollevia.utils.log and calls AppLog.e in the app bar offset listener to print verticalOffset. Other fragments pull AppLog from com.sollevia.common.log or com.sollevia.base.log, and one uses AppLogger. So the same job runs through at least four classes. I'm converging on com.sollevia.util.log.LogUtils. I could instead pick one of the existing AppLog variants as the canonical one, but the goal is one agreed utility package, so each file moves to LogUtils.

In this fragment the move is just the import and the single AppLog.e call, which becomes LogUtils.e with the same tag and message. The listener's offset and alpha logic stays as is. I need to check that LogUtils has matching static e and d methods that take a tag and a message, so each call maps one to one. I also need to grep for any remaining AppLog or AppLogger uses, so that no file is left with a stale import. There is no behaviour to test beyond compiling. At most, I'd confirm that log output still shows up under the same tag.